In the private Instant conversion helpers, the local holding epoch milliseconds is named `dateNoMilliseconds` in both functions, including the one that builds a `DateNoTime`. The name suggests a date object rather than a raw millisecond count, which misleads readers. Rename it to describe what it holds.

Both `toDateNoMilliseconds` and `toDateNoTime` compute a Long. When `zoneOffset` is null it is the instant's `toEpochMilli()`. Otherwise it comes from `OffsetDateTime.ofInstant(this, zoneOffset).toInstant().toEpochMilli()`. That Long is then handed to the `DateNoMilliseconds` or `DateNoTime` constructor. Both functions call the local `dateNoMilliseconds`. That is wrong in `toDateNoTime`, and in both places it reads as if it were already the wrapper type rather than its input. Calling it `epochMillis` says what the value is.

This is a pure rename. The expressions and the constructor calls stay exactly the same, so behaviour does not change. I am not folding the two functions into one or dropping the local, because that would go beyond a naming fix. The name is local to each function, so nothing else in the file or project needs to change. No new test is needed, since the output is the same. Existing tests of these conversions, if there are any, should still pass.